Several tests in the main-screen test class each repeat the same three setup steps: insert my player info with a target of "30", insert the opponent's info with a target of "30", then start the activity. This copy-paste makes the tests noisy and harder to change. The scoring and inning tests should set up a 30-vs-30 game in one readable step. The test that asserts the exact high-run and average panel text should be dropped from this class.

Right now scoringTurnsAndBallChange and inningRisesWhenTheTurnReturnsToTheOpener both call db.insertMyInfo("나", "30", "", ""), db.insertPlayerInfo("상대", "30", "", "") and start() before doing any clicks. That sequence is the same in each test, and the only values that matter to the tests are the two targets. I want each of these tests to open with a single call, game("30", "30"), so the targets stay visible at the call site and the rest of the setup sits in one place. I need to check that game in this class inserts both players the same way and returns the started MainActivity. If it does not, the click and score assertions that follow, such as "02" after two taps on tvScoreLR and the tvInningCount values, would be checked against a different starting state.

I am also removing highRunKeepsTheBestInningAndAverageDividesByInnings. It compares the whole formatted text of tvPlayerInfoL and tvPlayerInfoR, for example "Left : 26\n HR : 3\n AVR : 2.000". Any change to spacing, labels or decimal formatting breaks it, even when the high-run and average logic is still correct. Before I drop it, I need to confirm whether high-run and average behaviour is tested anywhere else. Otherwise that logic is left with no test. The remaining tests should still cover score entry, turn and ball changes, and the inning rising when the turn returns to the opener.